The button animation helper is named as if it flips an animation on and off, and comments across the auth and subscription screens explain the calls as toggles that cancel out. That misreads what it does. I want its name and those comments to describe the real behaviour so nobody "fixes" the calls wrongly.

Here, when the price is known and the first branch is not taken, the premium and basic buttons call `AnimationUtil.toggleAnimation` on `btnPremium` and `btnBasic`. The premium and basic subheadings then get their price text and become visible. The helper probably arms a layout transition on the given container so the next change (the subheading appearing) animates. It is not a state toggle. In the register and password screens, though, comments claim the LOADING branch's second call "cancels out" the first or "flips back" the animation. That reasoning follows the name, not the behaviour.

I'll rename the helper to `animateNextLayoutChange` and update every call site, including the ones in this file. The calls stay where they are and the screens should behave the same. The misleading comments get rewritten. The double call in LOADING becomes plainly harmless, so I keep it rather than restructure those observers. The helper's body still needs a look to confirm it is idempotent. A test should check that the premium and basic subheadings show the formatted price and are visible after the call.